The menu dispatcher no longer fits the rest of the app. The page navigator now lives in one shared place, the database exposes the user authorization records under a different accessor, and the menu bean is read through plain properties. This file still points at the old locations, so it falls out of step with the surrounding code. Callers also want to open a web page or route a menu item under several familiar names. All of them should behave exactly like the existing web-view and menu-click paths. Menu clicks, authorization checks and web pages must keep working unchanged.

Today MenuDispatcher imports PageNavigator from app.page. It reads the bean through Java-style getters: getMenuMeta, getMenuAppUrl, getMenuCode and getAppType. In checkMenuAuth it gets the authorization DAO through the userAuthInfoDao property of AppDatabase. Other files are moving their PageNavigator imports, from several old packages, to ui.PageNavigator. InfoAuthFragment now gets the same DAO through getUserInfoDao(). So this file is the one still tied to the old names, and I bring it in line with them.

The fix for this file is mostly mechanical. I switch the import to ui.PageNavigator. I replace the getter calls with property access: menuMeta, menuAppUrl, menuCode and appType. In Kotlin that works whether MenuBean is a Kotlin class or a Java bean with getters, so it is the sturdier choice either way. The DAO lookup becomes getUserInfoDao(), which matches the fragment that writes the consent record. The reader and the writer then go through the same accessor. I will still check that getUserInfoDao really returns the DAO that has queryByMenuCode, and not some other user DAO that happens to share the name.

For the extra entry points, I could copy the web-view and menu-click logic into new functions. I won't. openUrl, openWebPage and openLink all delegate to openWebView, and dispatch and openByCode delegate to onMenuClick. The routing rules then stay in one place: meta actions first, then mini program and bureau, then the url taking precedence over the code, then the code table, then the app type notice. A later change to onMenuClick cannot drift away from its aliases. The one-line doc comments on openUrl and dispatch say they are the same, so nobody adds divergent behaviour to them by mistake.

The edge cases stay as they are, and I must not disturb them while renaming. A null or blank meta string leaves menuMeta null. A meta string that fails to parse makes the catch block set menuBean.menuMeta to null. In checkMenuAuth, an empty meta returns true before the database is touched. menuCode!! is only reached after the meta passed that check, and it would still throw if a bean carries meta but no code, just as it does now. For appType, only the value 0 shows the notice; null or any other value leaves the click without effect. Property access does not change any of these null semantics.

Beyond this file, any remaining imports of PageNavigator from app.nav, navigation, p8 or app.page probably still need a look, and so does any other use of userAuthInfoDao. A test should pin down several things. Each alias behaves like its target: openUrl with a url opens the same page as openWebView, and dispatch routes a bean the same way onMenuClick does. A bean with both a url and a code opens as a web page. Code "C00001" posts OPEN_MAIN_PAGE carrying the menu code. checkMenuAuth returns true for empty meta. When no authorization record exists for the code, it returns false after sending the user to the authorization page.